The mapper that turns a hardware model and measurement settings pair into a measurement observable in CalibrationMeasurementViewModel does not line up with the types the rest of the pipeline uses. It should read the pair the upstream emits, build a standard RxJava observable, and hand the measurement source its arguments in the order it expects, so calibration measurements start correctly.

Right now HwSettingsMapper.apply casts its input to Pair2 and reads the public first and second fields. It then wraps a MeasurementSubscribe, built with the owner, the HwModel and the MeasurementSettingsModel in that order, in a CreateObservable. The upstream that feeds this mapper probably emits a kotlin.Pair, so the cast to Pair2 would fail. Also, CreateObservable and MeasurementSubscribe are probably not the types the rest of the code uses. I'll cast to kotlin.Pair and read it through getFirst and getSecond. I'll return RxJava 3's ObservableCreate around a MeasurementSubscriber. A local adapter class would only add another type to keep in step.

The subscriber takes the settings before the hardware model. The argument order needs care because both are plain objects: the wrong order may still compile and only fail at runtime. The casts to HwModel and MeasurementSettingsModel stay as they are. A test should feed the mapper a Pair of an HwModel and settings, subscribe, and check that the subscriber gets each value in the correct slot.